When a user taps the notification that says a render is done, the app opens but does not show the finished render. The tap should bring them to the render screen, titled with the render's name and showing its result. Otherwise they have to search for the output themselves.

Today MainFragment's handleNewIntent only looks at shared media, for example intents whose type starts with "audio/", which go to the music track. The render's done notification carries the extras sfn, svt and cvu. Nothing reads them, so a tap only brings the app forward. I'll check for sfn first and return early, so these intents never fall into the share handling. From the extras I set AppConfig.mediaType from svt, keeping the current value if svt is missing. If cvu is present I parse it into MainActivity.pendingUri. Then I go through handleMenuItem with the same id the menu uses for the render screen, which reuses the normal navigation path. Writing a separate fragment transaction would risk drifting away from that path.

The case where cvu is absent still opens the screen, just without a preset result. In ShellAndProjectsTest I launch MainActivity with sfn, svt and cvu set. I grant READ_MEDIA_VIDEO so the screen can load, probably needed for the result to show. The test asserts three things: the shown fragment is VideoRendererFragment, the action bar title equals the svt text, and resultLayout is VISIBLE. That makes the name and the result part of the contract. I still need to check that VideoRendererFragment actually reads AppConfig.mediaType and pendingUri for this.